The step fragment's view binding exposes its bar charts (chart1, chartMonthly, chartYearly and the companion fields such as dailyChart, weeklyChart, weekChart, chart and monthChart) only as plain View. Fragment code that draws daily, weekly, monthly or yearly step data has to cast each one before it can use the chart's own methods. That is noisy, and a wrong cast only shows up at runtime. The binding should expose these fields with the real rounded bar chart type, as the other screens' bindings that use the same chart should, so callers can use them directly.

Right now FragmentStepBinding declares chart1, chartMonthly and chartYearly as View. It also declares five more fields as View whose doc comments say they are "the view of" one of those three: dailyChart and the chartYearly one, weeklyChart and weekChart for chart1, chart and monthChart for chartMonthly. In bind(), the three charts are looked up by R.id.chart1, R.id.chart_monthly and R.id.chart_yearly through ViewBindings.findChildViewById and stored in View locals. The binding therefore loses the concrete type, and every consumer has to downcast.

The fix is to give all eight fields, the three constructor parameters and the three bind() locals the type com.example.stepcounter.util.RoundedBarChart, and to import it. findChildViewById is generic over the view type, so the lookups need no cast. The companion fields have to take the same type as the chart they document, or callers that read them will still have to downcast. A cast helper in the fragment would be the lighter option, but it would leave the public binding API untyped and push the same cast into each caller. Typing the binding once fixes that at the source.

There is an edge case. With the variable typed, the inferred cast happens inside bind(). If the view under any of these ids is not really a RoundedBarChart in the layout, binding fails with a ClassCastException instead of handing back a View. So I still need to check that the layout declares RoundedBarChart for chart1, chart_monthly and chart_yearly. The same change belongs in the sibling bindings: FragmentDistanceBinding's daily, weekly and monthly distance charts and their companions, the other FragmentStepBinding that has dayChart, weekChart and monthChart, and DistanceAchvBinding's donutProgressDis and progressGauge, which become CircleProgressView. Fragment code that currently casts these fields can then drop its casts. That code still needs a look to make sure nothing depends on the old View-typed signatures, for example direct constructor calls, which are probably limited to bind().

A test should inflate the step fragment layout, call bind(), and assert that chart1, chartMonthly and chartYearly are non-null RoundedBarChart instances. It should also assert that each companion field refers to the same object as the chart its doc comment names, which probably holds if the constructor assigns them that way. Running the same check on the distance and achievement bindings would catch a layout whose declared view type drifts from what the binding expects.